On the diagnostics screen, the progress bar for the speed score and the "N points" text beside it can disagree, and recomposing the screen can change the score shown. Both should show one score, and that score should stay the same across recompositions.

The test in DiagnosticsTest only checks that exactly one text ending in " points" parses to an integer in 80..99. It never compares that number with the Progress node's text, and it never recomposes. A bar that is computed separately from the text, or a score that is worked out again on each composition, would pass. The underlying cause is probably in the screen code, which is outside this test. Score and bar should likely come from one value that is computed once, perhaps remembered or derived from the result, rather than each computing its own. I still need to check how that code produces the score.

For the test, I take the score with single() and keep it. Then I check twice, with root.compose() between the checks, that "$score points" is still present and that the single Progress node's text equals "$score%". Comparing against the first value read, instead of re-reading it each time, is what pins down stability.